The driver onboarding tests sign Ana in by e-mail and password, while the other job tests sign in with the WhatsApp code. They also carry private copies of the semantics-walking, nth-tap and drop-down helpers, and they wait with fixed sleeps, which makes them slow and flaky. Several driver journeys have no tests at all: a passenger registering as a driver with vehicle and documents, going online through the selfie check until the location service starts, and being kept offline after running out of face-check attempts. I want these journeys covered, and the suite sharing one sign-in path and one set of screen helpers.

Right now this class walks the window's views itself to collect `SemanticsNode`s. It matches text through its own `shows`, taps the n-th clickable element in `tapNth`, and in `pick` reaches into `WindowManagerGlobal` by reflection to find the drop-down popup. A hand-rolled `frames(500)` loop steps the main looper one task at a time, because an open menu asks for a frame on every frame and `idle()` would never settle. `signIn` goes through "Ingresar con correo y contraseña" and then the legal screen by hand. Several tests wait with `Thread.sleep(300)`, `Thread.sleep(2000)`, or a polling loop of 40 × 50 ms for a toast.

The sleeps are the real weakness. A two-second sleep is a guess about how long the background document review takes. What the test actually cares about is the store reaching "approved" or "rejected". I'll replace those guesses with conditions that can be waited on: the driver file's `status`, the latest toast being non-null, and a short bounded `waitFor("Borrar borrador", 0.5)` that is expected to fail for the expired-draft case. That expired-draft assertion stops checking "Borrar borrador" in the text dump, since the negative wait already covers it, and keeps only the ID number and plate checks.

Other job tests need the same node walking, menu picking and sign-in flow, so the helpers belong with `Screen`. The sign-in steps belong in a shared `SignIn` object used by every job test. It probably makes sense for OnTripTest and DrivingTest to drop their copies too. I still need to confirm that `Screen` exposes `nodes`, `shows`, `tapNth`, `pickFromMenu`, `waitUntil`, `enabled` and `tapShutter` with the meanings I assume. `tapNth("Activar ubicación", -1)` presumably taps the last match, and that needs checking. Keeping the reflection-based popup lookup here instead would leave two diverging versions.

The new `signIn` splits launching from `open()`. It launches, signs in by WhatsApp with "3001234567", passes the legal gate, closes, and then opens again, which taps "Ahora no". This relies on the account fixtures using that phone number, which is worth checking in `account()` and `driverWithDocs()`. Its final wait must now cover three states: "Modo conductor" for a passenger, "Desconectado" for an approved driver, and "Perfil en Auditoría" otherwise. An approved driver lands on the dashboard and would otherwise fail the old two-way check. `LocationService.running` is static and survives between tests on the same JVM, so I reset it in setup. Otherwise one test's online state would leak into the next test's dashboard.

For the new journeys, the registration test fills cédula, phone, plate, brand, model and year, and takes every document photo. It pins down two things. "Elegible Confort" appears only after the air-conditioning box is ticked. The resulting driver file holds "ABC123", "CARRO", "Chevrolet", "Onix", "2022" and exactly the keys of `driverDocKinds`, and the user becomes a "driver". `approvedDriver` marks the file approved and lets the caller set the face checkpoint. It then grants location and goes through "Desconectado" and "Activar ubicación".

The going-online test ticks the consent toggle, takes the selfie, and expects several results: "Disponible", the success toast, the started service being `LocationService`, `faceStatus` "verified", and a stored "biometria_conductor" consent. The out-of-attempts case sets three rejected attempts. It expects the limit message, a disabled "Tomar selfie", a return to "Desconectado", no tracking, and no started service.